On the report list screen, switching tabs while an earlier tab's reload is still in flight lets that late reply overwrite the list. The user then sees the other tab's reports under the new tab. A reply for a tab that is no longer shown should leave the list alone.

Today the request callback's onSuccess parses the reply and assigns it to datas, replacing the list rather than adding to it. It then passes the list to the adapter and calls adapter.setItem(type) with the type the request was sent with. That means a slow reply for the daily tab, arriving after the user has clicked the weekly tab, wipes the weekly list and labels it as daily. I could try to cancel the older request when the tab changes. Comparing the captured type against the activity's current type field at arrival is simpler, though, and needs nothing from the network layer. If they differ, I return before touching datas or the adapter. The existing comment about setItem using the request's type also needs rewording, since after the guard that type is always the current one.

One edge case remains. Leaving a tab and coming back before its old reply lands means the old reply passes the check. It would still carry data for the right tab, so that is probably fine. The test should hold the daily reload back and switch to the weekly tab. It should assert the weekly entry shows, then release the daily reply, wait for it to finish, and confirm the list still shows only the weekly entry.